When focus moves into a row whose layout is not fixed, it always jumps back to that row's previously selected item instead of the item nearest to where focus came from. Only fixed-layout rows should remember their selection. The row view holders also call layout-manager and adapter methods under unclear names such as `h` and `setFocusPosition`. It should be clear which focus behaviour each row actually asks for.

Right now `GridLayoutManager.onAddFocusables` returns false only while the RecyclerView already holds focus. Otherwise it hands focus to the selected view, so every row acts as if it remembers its selection. The multi-group row holder wants something else. In its constructor, on release and for non-fixed models, it calls `layoutManager.h(false)`, paired with `setFocusAddStrategy(0)`. For fixed-layout models it calls `h(true)`. `ListRowViewHolder` follows the same pattern. The name `h` says nothing about what it toggles. I'll give the layout manager an explicit `mFocusMemorable` flag, defaulting to true so other grids keep today's behaviour, set through `setFocusMemorable`. `onAddFocusables` will also return false when the flag is off, which lets the platform pick the nearest child.

The `mFocusSearchDisabled` check must still come first. The other odd calls need readable names too: `a`, `am`, `an` and `u` become `setFocusOutAllowed`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `isSmoothScrolling`. The adapter calls also change, and I'll use `isFocusEnabled(int)` where `setFocusPosition` was. That name is unclear for something that takes a position, so its semantics still need a look, including the -1 passed on unbind. A test should pin down three things. With the flag false and the view unfocused, focus lands on the nearest item. With it true, focus lands on the selected item. Releasing a fixed model resets the flag to false.